The video cache code in `cos.mos.youtubeplayer.cache` is nearly unreadable. It calls the YouTube Data API client and RxJava through short, unclear names: `u`, `v`, `y`, `ac`, `r`, `s`, and methods like `.k()`, `.a(...)`, `.f()`. Nobody can tell which endpoint is queried, which field is read, or which Rx operator is applied without tracing each call. The same problem affects the sibling cache classes.

I want this code, and the cache classes around it, to read in the libraries' own public vocabulary, with behaviour unchanged. That makes the code reviewable and safe to maintain.

`VideoCache` exposes `fetchVideosById` and `fetchPlaylistPage`. Its YouTube types and most of its Rx types and calls go through names whose meaning I have to infer from usage. A `u` is created from an object with a method `a(v e)` and later chained with `.b(...)`, `.a(...)` and `.d(...)`. Every network call ends in `.f()`. Every response is read with `.a()` or `.e()`. From the shape I can work out the roles. `u`, `v`, `x` and `y` are RxJava 2's `Single`, `SingleEmitter`, `SingleOnSubscribe` and `SingleSource`. `ac` is a video list response, `r` a search list response, and `s` a search result. `.k()` is the videos resource, `.j()` the search resource, and `.f()` is `execute`. Nothing in the file states any of this, so every reader has to reconstruct it.

The fix is to spell each of these with the real public names. For Rx that means `Single.create`, `onSuccess`, `map`, `flatMap` and `onErrorResumeNext`. For the YouTube model classes it means `Video`, `VideoListResponse`, `SearchListResponse`, `SearchResult`, `getItems`, `getId`, `getKind`, `getVideoId` and `getNextPageToken`. Request builders become `list`, `setId`, `setMaxResults`, `setPageToken`, `setQ` and `execute`.

I am keeping the control flow exactly as it is, one call for one call, rather than restructuring the pipeline while I'm here. Mixing a rename with logic changes would make it impossible to tell whether behaviour shifted. The only judgement calls are which setter each old call maps to. I map by position and argument type: the long `50L` becomes the max-results setter, the first string becomes the page token, and the second string becomes the query.

Several behaviours must survive the rename unchanged:
- `fetchVideosById` still requests ids in chunks of 50, joined with commas, using the `Math.min` bound on the sublist.
- Both `loadFromCache` and `fetchStatistics` still keep only items whose id kind equals "youtube#video".
- `loadFromCache` still throws `CacheMissException` when fewer cached videos come back than ids were requested.
- The resume function still routes only that exception to `fetchStatistics` and leaves other errors on their existing path.
- `mergeAndCache` still keys videos by id, skips search results with no matching video, saves the items, and pairs them with the next page token.
- `toCachedVideosAndSave` still logs `DecodeException` under the video's id.

This cannot compile alone. `YoutubeApiHelper.buildYouTubeService()` has to return the client type that has `videos()` and `search()`. `VideoItem.fromVideo` and `VideoItem.fromPlaylistItem` must accept `Video` and `SearchResult`. `AppDatabase`'s `videoLoader().loadCached` must return a `Single` so `.map` resolves. `PlaylistVideoHelper`, `PlaylistRepository` and `RemotePlaylistFetcher` go through the same translation to `Single`, `io.reactivex.functions.Function`, `BiFunction`, `zipWith`, `Single.just` and the named model types. I'll check the DAOs and any remaining callers for leftover short names too.

For tests, I'd pin down the following:
- The number of API calls `fetchVideosById` makes for id counts just below, at, and above multiples of 50.
- Cached results are returned with the response's next page token when every video id is present.
- A partial cache hit falls through to the statistics fetch, and the merged items are saved.
- Non-video search results are ignored.
- An error other than `CacheMissException` is not swallowed by the fallback.